When the external Canvas MDS run fails with an I/O error, for example because the executable can't be launched, the node only prints a stack trace. It then goes on and later reports a vague "Output files not found." error, which hides the real cause. The real I/O failure should surface as the node's error. Temporary readers, streams and (when the "delete.temp" preference is set) temp files should also be cleaned up on that failure path and on the missing-output path, so failed runs don't leave resources behind.

Right now the exec thread catches IOException and InterruptedException inside its run method and just prints them. The comment above the thread says so openly: a failed run is expected to show up later as a missing or empty output file. So execute joins the thread, checks for cancellation, and then carries on parsing outputs. The user sees "Output files not found." with no hint that the process never started or that writing to it failed. On top of that, the throw for missing output files happens after notifyViews and logViewsOnError, but without releasing allTempReaders, the view input streams, execISout and execISerr, or the temp files.

A Runnable can't throw a checked exception, so I'll capture the IOException in a one-element final array that the anonymous Thread writes and execute reads after the thread finishes. That's the same holder pattern this method already uses for redoDataTableSpec and outputBT, so it fits. An alternative would be to turn it into a RuntimeException inside the thread, but that would only kill the thread and leave the original exception out of execute's reach. Right after the cancellation check I'll test the holder. If it's set, I clear the readers, close all view input streams, delete temp files when the "delete.temp" preference is on, set Status.ERROR, and rethrow the original IOException. I'll do the same cleanup before the "Output files not found." throw. InterruptedException keeps its current print-only handling, and I'll update the comment to say so. Cancellation still takes priority because its check comes first.

A test should force the process launch to fail and check two things: the node fails with that IOException rather than the missing-output message, and the temp files are gone when "delete.temp" is true.